If the user presses back while a card payment is still being processed, the checkout fragment's async callbacks later try to update a fragment that is no longer shown. The order should still complete and the cart should still empty. The user should stay on the screen they went back to and not be sent to the payment-complete screen.

The payment fragment runs a chain of AsyncTasks: CustomTask, CheckDiscount, checkoutCompleting and checkCheckoutCompleting. Their onPostExecute methods call getString and touch errMessage and rLError with no check that the fragment is still attached. If the user leaves mid-payment, getString on a detached fragment probably throws. On success, checkCheckoutCompleting goes on to push PaymentCompleteFragment, which pulls the user forward after they chose to go back. I don't want to cancel the tasks in onDetach. The order may already be placed server-side, so the bookkeeping has to run: the cart is emptied, the order is recorded, and refreshCartIcon is called.

So each fault branch returns early when !isAdded(), just before it touches the UI. In CheckDiscount, the rejected code is still reset before that return. On success, I put the guard after refreshCartIcon and before the navigation.

The test pins the success path. It presses back right after clicking the final button, records the fragment class that is showing, and waits until HelperShopifyBuy._cart has no line items. It then asserts that the same fragment class is still showing.